In CacheableResource, the field holding the serialized name/version/flags prefix is called cachedBytes. That name reads as if it caches the whole resource, when it holds only the header. It should be renamed to say what it holds, so readers of getSize and getStream aren't misled.

Today buildHeader writes name, version and flags through a data stream into a byte array and stores it in cachedBytes. invalidate nulls that field. getSize adds its length to getLength(), and getStream concatenates it in front of openStream(). So the field is only the header prefix, never the resource body. Calling it cachedBytes suggests a cache of the full content, which is confusing next to getLength and openStream. I'm renaming it to header to match buildHeader. This is a purely mechanical rename inside the class. The field is private, so no other code should reference it. Behaviour stays the same: the header is still rebuilt on getSize and getStream, the synchronized methods keep their locks, and invalidate still clears it.

A similar cleanup renames a vague local in CollectionType.createArray. Nothing else needs to change. Existing tests should keep passing unchanged. A useful check is that getSize equals the number of bytes getStream yields, both before and after invalidate.